The scorecard tabs use FirstInningsFragment, SecondInningsFragment and ThirdInningsFragment for the first three innings, but the fourth tab uses a generically named ScorecardFragment. Fourth-innings code should follow the same naming pattern, so the tab mapping and tests read consistently and nobody mistakes it for a general scorecard screen.

Today ScorecardTabListener.onTabSelected switches on tab.getPosition(). Positions 0 to 2 create the first, second and third innings fragments, position 3 creates ScorecardFragment, and any other value returns early so the current fragment stays. The comment says the same thing. Position 3 is really the fourth innings, so the generic name is misleading. That fragment also has its own ScorecardListener and ScorecardErrorListener. I am renaming the fragment rather than adding a new one, because a new class would leave two copies of the same request and parsing code.

The rename goes through the whole set: the fragment, its response and error listeners, the constructor calls in onCreateView, and the javadoc. Here it changes the import, the case 3 construction, and the comment. LiveMatchesTest references the class in its kinds array, so it needs updating too. I still need to search for other references, such as layouts or any other code that creates the fragment. The test should confirm that tab 3 shows the fourth-innings fragment with the expected AUS line, and that behaviour for out-of-range positions stays the same.